The logon realm pages are too strict about HTTP method. A sign-out link submitted as a form, or a HEAD or POST to the sign-on page, gets 405 Method Not Allowed, and so does any request to the sign-on check that is not a POST. The realm's sign-on, sign-out and sign-on check pages should answer whatever method reaches them, so that clients and forms that use other methods still work.

Right now `LogonPages.dispatch` works out whether the matched template is `LogonRealm.logonCheckTemplate()`. From that it picks POST for the check and GET for everything else, and throws `WebException.methodNotAllowed` with that single method whenever `request.method()` differs. Only after that does it hand the check to `realm.logon(request)`, or go on to the sign-out and sign-on handling. This one rigid pairing is the cause: a HEAD, or a sign-out posted from a form, is refused before the page can answer. I could widen the allowed set for each page, but that keeps a second copy of method rules inside a dispatcher whose job is to pick the page. Any method restriction probably belongs wherever the templates are registered, and that still needs a look.

So I drop the method test and branch on the template handle alone. The `HttpMethod` and `WebException` imports go with it. `Collections` was used only by that throw here, so whether its import is still needed needs a look. The class comment should stop saying the check is POST-only. A test should pin down three things: GET and POST to `sign-on-check` both reach `realm.logon`, a POST to `sign-out` signs out, and a HEAD to `sign-on` returns the form page rather than 405.